The shared DataSourceFactory now exposes its mock switch under the name `enabled`, but TaDataSourceFactory still checks the old `isEnabled`. As a result, this factory is out of step with the rest of the app and probably no longer builds. Each TA data source (transaction, enrolment, profile and the base SDK source) should keep its current behaviour under the new name: a mock when the switch is on, and otherwise a wrapper around the TrustSdk passed in.

Today, createTransactionDataSource, createEnrolmentDataSource, createProfileDataSource and createBaseDataSource each branch on factory.isEnabled. When it is true they return the matching mock (MockTransactionDataSource, MockEnrolmentDataSource, MockProfileDataSource, MockSdkDataSource). Otherwise they build the wrapper around the given TrustSdk. The DataSourceFactory API is moving to a single `enabled` property. Other callers are being updated to match: some of them read isEnabled as a property and some call isEnabled(). So the only thing wrong here is the accessor name. I could keep an isEnabled alias on DataSourceFactory to avoid touching call sites, but that would leave two names for the same flag. Renaming at each use is simpler and consistent with the other factories. The class KDoc also names factory.isEnabled, so it needs the same update to stay accurate. The class likely has another create method between the enrolment and profile ones, and I still need to check whether it reads the flag as well.

The branching logic itself stays as it is: a true flag still means mock, and false still means wrapper. TrustSdk is still injected rather than created here. The generated Dagger provider for the enrolment source calls createEnrolmentDataSource with the network factory and a TrustSdk, so it should keep working once everything compiles. A test should pin down that, for each create method, an enabled factory yields the mock class. It should also check that a disabled factory yields the wrapper type bound to the same TrustSdk instance.